The test for opening directions from a place on the Local card reaches the nearby-places page by building the frame and its reference by hand. That skips the real navigation a user performs. The test should get there through the actual key presses, so that the Home and Local card wiring is covered too.

Right now aPlaceOfTheLocalCardOpensItsDirections builds a Vector holding an x_reference of "local;find_nearby". It pushes a page directly with BaseScreen.pushPageWith and BaseScreen.makeFrame("ygo-frontpage", 4, 0). That copies what WidgetManager's entry would do, but it bypasses the Home screen, widget selection and menu firing. A break in that real path would go unnoticed, and the hand-built arguments could drift from what the card really passes.

I'll drive it as a user would. First I press '#' for Home and wait up to 5000 ms until YGo.navigationStack's current child is an AppController. Then I select the Local widget through AppController.selectWidget with WidgetManager.getInstance().indexOfVisibleWidget("ygo-local"). Next I press key -2 four times to reach "Directions To Here", which I'll describe in the comment as the card's fourth entry, and fire it with MenuScreen.fireKeyCode. Whether four presses land on the fourth entry depends on where focus starts, so that still needs a look. The rest of the test stays as it is: it waits for "Sunnyvale City Hall" and reads the first row's name.